PrintStatusEnum's lookup code uses a raw ArrayList and a manual cast when it picks the first matching status, and its constructor parameter has an unclear name. It should be type-safe and readable without changing which status a code maps to, including the UNKNOWN fallback.

Right now the constructor takes a parameter named i and stores it in code, which says nothing about its meaning. In fromCode, values() is filtered into a raw ArrayList, and if the list is non-empty the first element is cast back to PrintStatusEnum through CollectionsKt.first. Otherwise UNKNOWN is returned. The cast is only needed because the list is untyped, and the compiler warns about unchecked use. Giving the list the element type PrintStatusEnum removes the cast, and renaming the parameter to code documents it. The same raw-list cleanup is being done elsewhere, such as the QR scan parsing, so this keeps the style consistent.

I could rewrite the loop as an early return on the first match. But the goal is a type cleanup that keeps behaviour the same, so I'm keeping the filter-then-first shape. Duplicate codes still resolve to the first declared constant. A test should check that each constant's code maps back to itself and that an unmatched code gives UNKNOWN.